The end-to-end test helper that launches the game always points Peon's Mojang profile and session lookups at a closed local port. That makes it impossible to test the case where lookups succeed, for example skins being loaded at start and applied when a known player joins. Tests need to be able to run a game against a reachable profile service, while existing callers keep the unreachable default.

Right now the helper's jouer(Path, String...) builds a child JVM with the mods in the order ./start uses, 1000eyes first and Peon after. It fixes -Dpeon.mojang.api and -Dpeon.mojang.session to http://127.0.0.1:9, a closed port. That suits every test that wants lookups to fail quietly. A skins test that starts a local ProfileService on a free port has nowhere to put that service's address, so the lookup path is never exercised end to end.

I will add an overload that takes the Mojang base URL first and sends both properties to it. The existing two-argument form keeps its signature and delegates with the old closed-port address, so ExpulsionTest, VeineTest, LangueTest and the other callers behave exactly as before. I considered reading a system property in the test JVM instead, but the explicit parameter is clearer and can't leak between tests. api and session share one address here, since the local service probably answers both. The class comment also needs to mention the given-address case. The test that proves this works should check that the run prints "[Peon] 5 skins charges", and that a player_info_update shows up only after Bob joins and not for Zed.